The comments in BattleScreen have drifted from the code. They name methods and fields that the class does not use. The class header says onUpdate routes keys by focus. The list-building comments say onCommand handles action 0, action 1 and the trailing pager row. The layout comments refer to contentTop and contentHeight. Anyone reading the file to understand focus handling or list layout gets sent looking for members that do not exist. The comments should name the real members, and their explanations of row indices, actions and layout should stay as they are.

BattleScreen builds its movement list so that row i matches element i of battleList. It attaches two selectable labels per challenge, becoming actions 0 and 1, and puts the pager row last. Focus routing between tabMenu, movementList and historyList happens in the key handler. The comments describing all this name onUpdate, onCommand, contentTop and contentHeight. The sibling screens are being brought into line at the same time, and they use handleKey for key routing and onAction for actions. The layout code here sets contentY from y, and the list height is probably computed from height. So these comments point at names that no longer fit and should be corrected, not rewritten.

The fix is purely to the comments. I replace onUpdate with handleKey in the header and onCommand with onAction in the three places that explain action 0, action 1 and last-row paging. In the cursor comment I replace contentTop with y, which the next statement, contentY = y, confirms. In the buildMovementList doc I replace contentHeight with height. I leave the substance of every comment alone, including the 25-pixel tab row, the one-to-one row mapping and the placeholder for an empty page, because those still describe the code. I am not touching any statements. Renaming methods to match the old comments would be the wrong direction, because the other screens already use handleKey and onAction and callers depend on those names.

Other screens carry the same stale wording: CommentScreen's header, GameState's posY cursor note, SearchResultPage's handleCommand references and ChallengeScreen's onCommand note. Those are handled alongside. Since behaviour does not change, there is nothing new for a test to pin down. A build only needs to confirm the file still compiles. A grep for onCommand, onUpdate, contentTop and contentHeight in this file should come back empty.